Deleting a save record from the record list is wired to outdated names. In the title screen it uses panelHost.showPanel and sets an owner field on the dialog. In-game it attaches the confirmation to the menu's overwrite dialog. These names no longer match the renamed panel stack and listener API, nor the in-game menu's fifth tab. The delete-record confirmation should again show, and reach the right handler, in both places.

Today the delete action in RecordListItem builds a MessageBox asking whether to delete the record. In the title screen it stores the box in TitleScreen.instance.deleteDialog, shows it through ImageLoader.panelHost.showPanel, and points its owner field at the title screen. In game it stores the box in menuPanel.overwriteDialog.confirmBox and sets owner to the overwrite dialog. The surrounding code has moved to a panel stack. GameScreen now calls ImageLoader.panelStack.pushPanel and popPanel, and it wires dialogs through a listener field. So this file is out of step with that API.

I'll push the dialog with panelStack.pushPanel, keeping the false argument, and set listener instead of owner. For the in-game path, the box belongs on menuPanel.fifthTab as clearConfirm, with fifthTab as its listener. Then the callback lands on the tab that owns the record list. The prompt text, button bytes, and the early return after the title-screen branch stay as they are. I still need to check that fifthTab declares clearConfirm and implements the listener interface, and that TitleScreen still acts as a listener. A test should confirm that choosing delete pushes exactly one dialog in each context and that confirming reaches the right handler.